Downloads fail when a server answers with a relative Location header, such as a path only, because the redirect target is not resolved against the URL that was just requested. Relative redirects should work the way browsers handle them, and a Location value that yields no usable http(s) URL should not be followed.

Right now `connect` reads the "Location" header and, whatever the status code, closes the response and recurses with `redirectCount + 1` and the raw header string. When that string is relative, for example "/files/x.zip" or "x.zip", building the next request from it probably fails, because a relative string is not a full URL. The fix is to resolve the value against `response.request().url()` with OkHttp's `HttpUrl.resolve`. That returns an absolute `HttpUrl`, or null when the result is not a valid http(s) URL. I prefer this over joining strings by hand, since `resolve` already handles RFC 3986 relative references, scheme-relative values like "//host/path", and absolute URLs.

When `resolve` returns null, I return the response as it is instead of following the redirect. Using `response.request().url()` as the base matters for chains, because each hop then resolves against its own URL. A test should cover several cases. An absolute Location should still be followed. Path-absolute and path-relative values should be resolved against the current URL. A Location with a non-http scheme should return the original response.